A lone decimal point typed into the amount field of the virtual card request form is not treated as a missing amount. It should be rejected with the same "Incomplete input data." dialog as an empty field, not sent on for approval. The tests should pin this behaviour down.

The virtual card request test now clicks submit on an empty form and expects "Incomplete input data.", then fills in amount "25" and expiry "08/29" and goes through step-up approval to the VirtualcardActivity. Nothing checks an amount that cannot be read as a number. A "." passes a plain emptiness check, and a later number parse would probably choke on it. That is presumably why the form-side validation is changing alongside this test; I still need to look at exactly how it does the check.

In the test, I set the amount to "." while filling in a valid expiry. That way only the amount can trigger the dialog. I then expect "Incomplete input data." again, and only after that switch to "25" and carry on with the approval as before. The in-band transfer test gets the same "." probe, so both forms are pinned the same way. I reuse the existing dialog text rather than a new message, since a bare point is simply incomplete input.